The comment input view depends on helpers and callbacks whose names say little about what they do. Two of its runnables have names like "C" and "D" that hide that one shows the keyboard and the other hides the input. The comment result callbacks and the progress-dialog helper are also being renamed across the project, so this view no longer lines up with its shared code and won't compile until it follows. It should use the new names and behave exactly as before: the same keyboard timing, upload dialog, and re-enabling of the send button.

Today the view posts `CommentSendRunnableC` 100 ms after the focus change, and per the comment that runnable calls `showKeyboardFor`. It posts `CommentSendRunnableD` on the next loop unless `softInputMode` is `SOFT_INPUT_STATE_HIDDEN`, and that one ends in `hideKeyboardFor`. The upload handler shows a progress dialog through `DialogUtils.showProgressDialog` when the hosting `BaseActivity` is not finishing. The result callbacks `onCommentActionResult` and `onCommentFail` re-enable `sendButton`. The first also clears `draftText` and calls `resetInput`.

The need comes from the shared helpers being renamed project-wide. Other callers such as `SnapPlayActivity` and `Need2RegisterTask` already move to `DialogUtils.showProgress`. The two runnables get names that describe them, `ShowKeyboardRunnable` and `HideInputRunnable`. The listener methods become `onPosted` and `onFailed`. Because those methods carry `@Override`, they have to match the interface exactly, or the build breaks.

I could keep the old names as deprecated forwarding wrappers to shrink the change. I'd rather not: the codebase would carry two names for the same thing, and the opaque runnable names are the actual problem. So I'll switch to the new names outright. I'll change only identifiers, keeping the 100L delay, the soft-input check, the `isFinishing` guard and the callback bodies as they are. The `onClick` comment lists the paths that re-enable the send button, so it needs the new callback names or it goes stale. Other implementers of the same listener interface probably need the same renames, and I still need to check for them.

Tests should confirm the behaviour did not shift. The send button should be re-enabled after `onPosted(true)`, `onPosted(false)` and `onFailed()`. `draftText` should be cleared only on `onPosted`. The show-keyboard runnable should still be posted with a 100 ms delay. The hide runnable should not be posted when the window is already in the hidden keyboard state. The upload progress dialog should not be shown when the activity is finishing. A full build is the main check that no caller or implementer still uses an old name.